The factory class in lorviDex.factory that creates observable, listenable values is named FloatArrays. That misleads readers, because it produces booleans, strings, integers and floats as often as float arrays. Rename it to something that says what it makes, and update every caller so the project still builds.

In AppStateBridge the constructor builds state, console and connected through FloatArrays.of(...), and then attaches a listener to console that forwards every change to the handler. Other callers use the same class through create, ofString, observable and wrap, for Boolean toggles, String names, Integer indices and float[] meter levels. The name suggests a float-array utility, but it is really a general observable-value factory. It should be called ObservableValue. The generic field type in MeterBase will then read as an observable holding a float[].

This is a pure rename. I keep the method names and arguments exactly as they are, so behaviour does not change: console still starts null and forwards changes, and connected still starts at Boolean.FALSE. Keeping a deprecated FloatArrays alias would only preserve the confusing name, so I update the imports and calls in every file that uses it, including ModuleFactoryTest. Existing tests compiling and passing is the check that nothing else moved.